When the remote file's size can't be determined because the connection or request throws, the download dialog treats the size as 0. An empty local file then looks like a complete download. A failed size lookup should never count as a match with any existing file.

Right now the method that reads the content length returns the current value of `length` from its catch block. If the exception fires before the header is read, that value is probably still 0, and 0 equals the size of an existing empty file. `SizeCheckTask` has the same flaw: its `size` field starts at 0, and its own comment says it stays 0 when the request throws. A missing length header already gives a value that never matches a file. So the exception path should yield that same sentinel, -1, rather than 0.

I'm changing both places. The catch block will return -1 outright instead of whatever `length` happens to hold. `size` will start at -1. I could keep 0 and add an explicit error flag, but -1 is already the meaning for "unknown length", so reusing it keeps the comparison logic unchanged. The callers that compare against the file length still need a look to confirm they never treat -1 as valid. A test should force the request to throw and check that a zero-byte local file is not reported as already downloaded.